The about screen's click handlers are coded against opaque types: an interface named m_2 with a method b, and a navigator typed as k_2. Nothing in those names says what they are or how a settings row should hook into them. Make the row-click contract readable and shared by all settings rows. Have the handler work with an ordinary AppCompatActivity, so the about screen can wire it up directly. The about screen is being rebuilt, so this is needed now.

AboutSettingClickListener implements m_2 through a method b(Preference). It holds a mode, the AboutSettingScreen and a navigator of type k_2. The navigator is never read here; it is only passed on as the first argument of showText. Mode 0 shows the privacy policy and every other value, negatives included, shows the text about the app. The new AboutSettingScreen builds its rows through a shared PreferenceClickHandler with onPreferenceClick, which listener() wraps into a Preference.OnPreferenceClickListener that returns true. Its showText takes an AppCompatActivity. So this class has to implement that interface, rename b to onPreferenceClick, and type the navigator as AppCompatActivity. The host activity the screen passes in should then fit, probably because it is a subclass, but that still needs a look.

I keep the behaviour exactly as it is. The switch on mode, the constructor parameter order (screen, navigator, mode) and the plain assignments with no checks all stay. The other handlers move to the same interface: AboutItemClickListener2 leaves EditTextClickListener, and ChipHolder takes it up too. Anything that still calls b or references m_2 needs to be found and updated. A test should check that mode 0 calls showText with the policy arguments, that modes 1 and -3 call it with the about-app text, and that the wrapped listener reports the click as handled.